Callers of the navigation manager must spell out every argument today. To open a fragment they pass a view id, often null, and an animation set. To show the first fragment they pass an animate flag. Plain calls such as transitionFragment(fragment) should compile and pick sensible defaults, so the common case stays short.

Right now NavigationManager declares transitionFragment(fragment, id, animationSet) and showInitialFragment(fragment, animate) with no defaults, so every implementation and caller has to supply all the arguments. The controller code calls navigator.transitionFragment(newFragment) with only the fragment, and also with just a named animate argument. Those calls only make sense if the navigator's signature allows them. That code is also dropping the generic parameters from BaseUiFragment, which this interface already uses without them. I will give id a default of null and animationSet a default of AnimationSet.DEFAULT. These match what a plain push wants. For showInitialFragment, animate defaults to false.

Kotlin puts interface defaults on the interface declaration, and overriding implementations may not redeclare them. Any implementer that repeats defaults needs a look. The named argument "animate" at one call site does not match the parameter name animationSet. I need to check it against the navigator being called, probably a different type. A test should check that a call with only the fragment uses AnimationSet.DEFAULT and no explicit id.